The anonymous-switch settings row provider in the live Lanme BEX feature does not compile. Several things go wrong. The inner ViewHolder names its parent type without type arguments. createViewHolder declares a return type that does not match what the base provider expects. SettingsButton is used through property syntax that the class apparently does not support. The row should build cleanly, with its appearance and click behaviour left as they are.

The provider builds a SettingsButton in createViewHolder, styles it for the dark live UI, and wraps it in an inner ViewHolder. Each bind sets the switch state, title and subtitle, and reassigns the click listener. The inner ViewHolder extends LayoutProvider.ViewHolder with no type arguments. LayoutProvider is probably generic over the bean type and the holder type, so an inner class of it cannot be named without a parameterized outer type. The right form is LayoutProvider<LiveLanmeBexAnonymousSwitchBean, ViewHolder>.ViewHolder. For the same reason, createViewHolder probably has to return the provider's own ViewHolder rather than the general RecyclerView.ViewHolder, to satisfy the override's signature.

The assignments to settingBtnBackgroundDrawable, buttonTitle and buttonText2 rely on Kotlin property syntax over Java-style accessors. That syntax only works when a matching getter exists. SettingsButton probably exposes only setters for these, so I call setSettingBtnBackgroundDrawable, setButtonTitle and setButtonText2 directly. This also matches the explicit setter calls the file already uses for text sizes and colors. I could add getters to SettingsButton instead, but that would reach into a shared widget just to save a few characters here.

Nothing about behaviour should change. The listener is still reassigned on every bind, so a recycled button acts on the bean it now shows. A click still reads the provider's listener at click time, so a listener set after binding still receives clicks. I still need to check that the bodies of createViewHolder and onBind compile against the new holder type. A test should show that a bound row displays the bean's title, subtitle and switch state, and that clicking it reaches a listener set after binding.